When a flow is run in debug mode, the node execution only sees the debug flag if it arrives as an input parameter. It also only reads the breakpoint information from the start node's stored property. After a flow is resumed from a breakpoint, or when the flag and debug info live elsewhere in the parameter memory, debugging is silently off or the newest breakpoint info is ignored. Debug runs should keep honoring the flag and the up-to-date debug info across resumes.

Today isDebug asks the param manager for "debug_is_debug" on node 0 with ParamDirection.INPUT only. It counts a value as on only when it is the string "true", ignoring case. If the value sits under another direction, for example because it was written back as an output, it is missed and debug is treated as off. The execution path parses DebugInfo solely from FlowUtils.getNodePropertyStr(e, 0, "debug_info"). When resumeFromDebug puts a newer debug_info into parameter memory instead, that newer value is never used. If the property is empty, parseObject probably returns null, and the later debugInfo.getDebugNodeId() call would then fail.

I'll widen the flag lookup to ParamDirection.BOTH instead of adding a second INPUT-then-OUTPUT lookup. I'll keep the start node property as the primary source and fall back to the param manager's "debug_info" (also BOTH) via StringUtils.defaultIfEmpty when the property is empty. Whoever writes debug_info into memory on resume still needs a look, to confirm the key and node index match. A test should run a flow with a breakpoint, resume it, and assert the new breakpoint node from memory is honored. It should also assert that the debug flag stored only as output still enables debugging.